The quiz block view no longer uses Gson for parsing; it now holds a kotlinx.serialization `Json` instance in a field named `json`. Its members injector still assigns a Gson object to a `gson` field that no longer exists. It also cannot inject a whole view in one call, because it only offers static per-field helpers and does not implement the injector interface it declares. I want the quiz block view to receive its auth, dynamic colour resources and JSON parser through normal injection, so the view builds and works with the new parser.

Today `QuizBlockView_MembersInjector` declares that it implements `MembersInjector<QuizBlockView>`, yet it has no fields, no constructor and no `injectMembers`. It only has static helpers: `injectAuth`, a helper that sets `instance.dynamicColors`, and `injectGson`, which writes a `Gson` into `instance.gson`. Since the view now declares a `Json` field called `json`, the Gson helper points at a field that is gone. The missing `injectMembers` also means the class does not satisfy its own interface.

I'm turning this into a full injector. It will hold a `Provider` for `Auth`, for `DynamicResources<ColorResources, ColorResources.Variants>`, and for `Json`. It gets a constructor, a static `create` factory, and an `injectMembers` that pulls each value from its provider and passes it to the matching static helper. I'm keeping the static helpers rather than writing to fields directly in `injectMembers`, because other code may call them one at a time. `injectGson` becomes `injectJson`, which takes `Json` and sets `instance.json`, and the Gson import goes away. `injectMembers` calls `injectResources` with the colour resources. I still need to check that the helper setting `dynamicColors` really has that name and signature.

Any caller of `injectGson` needs a look and must move to `injectJson`. Whatever graph builds this injector has to supply a `Json` binding. A test should build the injector with stub providers, call `injectMembers` on a view, and check that `auth`, `dynamicColors` and `json` each hold the object their provider returned.